The save endpoint in ProfessorController stores the service's result in a local named professor1, which reads like a typo next to the professor parameter and hides what it holds. Give the local a clear name so the handler reads plainly. Endpoint behaviour must stay the same.

In save, the RegisterDto body is passed to professorService.save. The Professor that comes back goes into a local called professor1. A null result yields 409 CONFLICT with the unchanged request body. Otherwise the generated id is copied onto the DTO with setId, and the DTO goes back with 200 OK. The trouble is only the name. professor1 sits right beside the parameter professor, so the two are easy to mix up, and the name does not say that this is the persisted entity. I'm renaming it to saved, which states what it holds and is clearly distinct from the incoming DTO.

This is a pure local rename. The null check, the id copy and both status codes stay as they are, and the existing comments still hold. The local is not visible outside the method, so no other file needs to change. No new test is needed, but existing tests should still pass. Those tests should pin down 200 with the id set on a successful save, and 409 with the body returned unchanged when the service returns null.